The tab-pages test for the chats page builds a login controller and a chatting controller by hand, signs in on the first, and then shows the second. It never goes through the fixed navigation bar, so it cannot catch a break in the flow a visitor actually uses. That flow is tapping the neighbour tab, being sent to login, and being brought back to the chats tab after signing in. The test should follow that path from the footer and still confirm that the signed-in member's two chats are listed, newest row first.

Right now `chatsPageListsTheSignedInMembersChats` creates a `LoginController` on `R.id.login_manager` with 600 and a `ChattingController` on `R.id.chatting_manager` with 400. The meaning of those numbers is unclear to me. The test asserts that `allowsEditing` is false, shows the login page, signs in, waits for `allowsEditing` to turn true, and then calls `show(chats, null)` itself. That only proves the two controllers react to the session. It does not prove that the activity's controller sends a visitor to login, and it does not prove the app returns to the chats tab on its own. Calling `show` by hand hides exactly the step I care about.

I want the test to start from `R.id.nav_fix_footer` instead, and to click its fourth child as a user would. Then I check `activity.controller.getCurrentIndex()`. It should be 5 right after the tap, which I take to be the login page. After `AppTestSupport.signIn` on `R.id.login_root`, I wait for the index to become 3. This matches the other tests I am moving toward real flows, which launch the real `VipLoginActivity` instead of faking results.

The rest of the check stays as it is: wait for two rows in `R.id.chatting_list`, and expect the first to read "张伟\n明天一起打球吗？". I need to confirm that footer child 3 really maps to tab index 3 and that 5 is the login index. If the footer order ever changes, the test should fail loudly rather than pass by accident. Once the rewrite is done, `assertFalse`, `ChattingController` and `LoginController` are no longer used, so their imports go. I still need to check whether the `show` helper is used by other tests before deciding what to do with it. The test should pin down three things: a visitor lands on login, sign-in returns to the chats tab without any help from the test, and the member's chats load.